The Ra unlock subclasses such as GamespeedGlyphUnlock no longer line up with the Prioritized base class. Their constructor parameters use the wrong supplier type and misleading names (activityHolder, cost). They should take a description and an optional effect, matching the base class, so the unlock classes compile and read correctly.

Right now GamespeedGlyphUnlock takes activityHolder and cost as ValueSupplier3 and passes them straight into Prioritized. Prioritized is being moved to description: ValueSupplier and a nullable effect: ValueSupplier? defaulting to null, so this subclass would no longer type-check. The old names also hide what the two arguments are: the base class stores them as description and effect. I will rename the parameters to match, switch the import to ValueSupplier, and make effect nullable so callers can pass null as the base class allows. The priority, pet, threshold and realSlot parameters and the onUnlock body stay as they are.

HardVUnlock has the same constructor shape and needs the same edit. MainActivityFlagAction, ThemeConfiguration and the UpgradeRegistry2 constructor calls also change to the new base signature, so every caller that builds these unlocks probably needs a look. A test should construct a GamespeedGlyphUnlock with a null effect and check that description, effect, pet and threshold reach the Prioritized fields.